The rider-journey tests press buttons by calling performClick directly on them, on the login button and on the "turn on" dialog button. That click fires even when the view is hidden, has no size, or is covered by something else, so a test can pass on a screen a real rider could not use. Presses should go through the window the way a finger's do, and a test should fail when the button is not actually drawn.

Today RiderJourney's login step and the launch loop in AppStartTest call performClick on the view. That goes straight to the click listener. It ignores visibility, layout size, enabled-state handling in touch dispatch, and any overlay that would take the touch first. So these tests can pass even when the layout is broken. I want one shared helper in RiderJourney that both callers use, because RiderJourney already refers to AppStartTest. I could just check isShown before calling performClick, but that still skips hit-testing. Instead the helper builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, using its location in the window, and sends them through getRootView().dispatchTouchEvent. For a dialog, the root is the dialog's window decor, which is the right target.

Edge cases: before the view is measured it has zero width or height, so I idle the main looper first. Then I assert isShown with a positive size, so the test fails with a clear "not drawn" message instead of silently tapping nothing. I idle the looper again afterwards so click handlers and posted work run before waitForCall. The up event is 50 ms after the down so it stays a plain tap. Both flows should be re-run to check that the login and permission dialog still go through with real dispatch.